In the registration form settings servlet, saving the style page does not remember the chosen font colour and background colour for the user. Saving the other settings page remembers them even though it does not edit them, and it also clears any stored confirmation HTML when that field is not submitted. Each page should remember only what it edits and leave other saved values alone.

When the settings form is saved, the code branches on whether STYLE_PAGE was given. The style branch sets the background colour and font on the form model but never calls setUserMemory for "fontColor" and "bgColor". Those calls sit at the end of the other branch instead, where the request probably carries no colour fields at all, so the remembered colours get overwritten with nothing. That is the wrong way round. I am moving both setUserMemory calls into the style branch, beside setBgColor and setFont, so the memory is written from the same request that edits the colours. I am not keeping the calls in both branches, because the non-style branch would still wipe the values. That branch also calls form.setConfirmHtml(pm.getString(CONFIRM_HTML)) unconditionally. If that page is submitted without the field, the stored confirmation HTML is probably replaced with an empty or null value and then saved through RegistrationFormModel.saveModel.

For the confirmation HTML, I am guarding the call with pm.wasGiven(CONFIRM_HTML) so the existing value survives when the field is absent. The boolean flags and positions in that branch stay as they are. The effect of the guard depends on saveModel persisting whatever the form model holds, and whether the model is loaded before this code runs still needs a look. Tests should check three things: a style-page save stores FONT_COLOR and BG_COLOR, a save of the other page leaves them unchanged, and saving without CONFIRM_HTML keeps the previous confirmation HTML.